The business server's hot update downloads and unpacks its H5 package into the app's files folder, but the app never loads pages from it: bundled pages keep coming from the app's assets. Installing the package should take effect on the next start, not halfway through the current one. A hot update package may also hold only some pages, so any page it lacks must still open from the app's own bundle. HybridX's own update should keep working as it does now, and still take precedence. The tests should pin all of this down.

Right now `UpdateHelper.pageUrl` redirects a "file:///android_asset/www/" url only when the `hbridx_update_share_data_status` preference is true. In that case it points into `getBundleDir`. The hot update in `FemasBaseApi.checkHotUpdate` installs into "femas_hot_update/www" and records `femas_hot_update_version`, but nothing reads that folder. So the existing test only checks that the files arrive, by waiting for index.html to exist. It never checks which url a page actually loads.

I want the choice of folder fixed once, at `FemasBaseApi.init`. The current start then keeps serving whatever it began with and never mixes two versions. `pageUrl` is static and only gets a context, so the helper needs a static installed-bundle folder. `init` sets it when "femas_hot_update/www/index.html" exists and clears it otherwise. `pageUrl` uses the HybridX bundle while that preference is on, falls back to this folder otherwise, and keeps the url as it is when the chosen folder has no index.html. To cover pages the package lacks, I'll copy the app's "www" assets into the standby path after a successful install. I still need to check how `copyAssetDir` treats files that already exist, because it must not overwrite the package's own pages.

That copy step changes how the test waits. index.html now appears before the copy and before the version is stored, so waiting on the file is too early. The test should instead wait until `femas_hot_update_version` is non-empty in `FmStorageManager`. It then checks that index.html still matches the package's bytes, which confirms the asset copy did not overwrite it. It also checks that the current start still opens "file:///android_asset/www/index.html". After a second `init` with the same config, index.html and openAccountDesc.html should both load from the hot update folder, the latter existing there only because of the copy. The test name should say both things.

The installed bundle is static, so a folder set by one test leaks into the next unless the teardown clears it. I'll reset it to null in `stop`. For the HybridX update path I'll add a check that openAccountDesc.html, which the package does not hold, exists in `getBundleDir` and loads from there. That keeps that flow's behaviour pinned alongside the new one.